The activity-level tests overlap. The same ground is exercised in more than one class, and helpers like the wait loop are copied into several of them. WorldTest in particular carries a check on actor lookup by id and on map sizes, which does not belong with its walking and camera tests. Each class should cover only its own part, so the suite stays small and failures point to one place.

WorldTest now ends with actorsAreFoundByIdAndMapBinHasTheSizesWritten. That test starts a new game and asserts several things. CGame.getObject(1) is the controller and id 2 is an XNPC. Out-of-range ids, including -1, objList.length and 5000, return null. Level 0 is 40×24 tiles and level 1 is 32×20 with 32 px cells. None of this concerns walking or the camera, which the rest of the class covers. The map dimensions only restate gen/world.py. I am dropping the test so WorldTest keeps only its world and camera checks. Before I do, I still need to confirm that getObject's bounds handling is exercised somewhere else, probably through the story tests that look actors up by id.

Once the test is gone, the imports for assertNull, assertSame, Map and XNPC are unused and come out as well. assertEquals, assertTrue and XCamera stay, because the camera test still uses them. The same cleanup runs through the sibling classes. BattleTest and MenuTest drop their private waitFor loops and call host.waitFor instead. The scripted trial and the achievement key move into ScriptTest, whose doc comment now lists J15 and J20. After that I will run the whole suite to make sure no coverage is lost along the way.